Downloading a cloud recording fails: the task built from a record points to the wrong place and carries the wrong decryption key. The download should fetch the record from its path in its region and decrypt it with the password. The cover should also decrypt, using the password or else the device serial.

Right now the download task built from a cloud record puts the record id in group, the region in secretKey, the cloud URL in sessionToken and the password in downloadKey. If the worker uses these fields the way their names suggest, it looks in the wrong place and tries the wrong key, so the record never downloads or decrypts. I plan to remap the fields: the region goes in group, the record's cloud path goes in downloadKey, and the password goes in secretKey. setPassword stays as it is. The sessionToken assignment goes away, so I need to check that nothing downstream still reads it. I'll also add a comment on each mapping, because the field names don't match what they now hold.

The cover thumbnail is encrypted the same way as the record. So the task also needs the password, which goes in sourcePath, and the device serial as a fallback key, which goes in coverKey. I still need to confirm how ProcessDownloadWorker reads those two fields and that it falls back to the serial when the password is null or empty. A test should build a task from a sample record and check group, downloadKey and secretKey. It should also check that the cover decrypts with the serial when there is no password.